The code that builds the one-element string array for the HttpResourceConfig record uses local names that say nothing about what they hold. This happens twice in the service_participant_2pc class. The names are $sonicArrayType0 and $sonicList0, and it is unclear what "sonic" refers to. A reader has to follow each variable to find out that one is an open-ended string array type and the other is the list of initial entries. I want names that describe those roles. They should match the names used in the same pattern in service_initiator, so the two classes read the same. Behaviour must not change.

In service_participant_2pc, each of the two places builds a BArrayType from PredefinedTypes.TYPE_STRING with size -1 and the flag false. It then fills a one-slot ListInitialValueEntry.ExpressionEntry array with $fieldElement. It passes both, with $arraySize, to ArrayValueImpl to get $arrayLiteralExpr0. That literal becomes the value of a single KeyValueEntry keyed by $fieldKey. The record is instantiated from that entry. The names $sonicArrayType0 and $sonicList0 give no hint of this. The "sonic" prefix has no meaning I can find in this code. The only issue is readability.

I'm renaming them to $stringArrayType0 and $listEntries0. The first says the type is a string array. The second says the array holds list entries. I'm using exactly the names that service_initiator is moving to, so the shared pattern reads the same in both classes. I keep the 0 suffix to match neighbours like $mapEntries0, $arrayLiteralExpr0 and $mapCreateExpr0. I considered dropping it because each block has only one of each. I decided against that, since the numbered style is consistent across these blocks and dropping it would break the pattern.

The edits are limited to local variables inside each block. Both blocks declare their own $fieldKey, $arraySize and $fieldElement. This means the blocks each have their own scope, so renaming in one cannot clash with the other. Every use has to move with the declaration: the type goes into the ArrayValueImpl constructor, and the list is assigned at index 0 and then passed on. A single missed use would not compile, so the compiler catches that slip. I should still search the whole file for any other leftover sonic-prefixed names beyond these two blocks. The arguments, the order of construction and the record instantiation stay exactly as they are.

No new behaviour needs a test. The existing tests that build these resource configs should still pass unchanged. If anything is pinned down, it should be that the resulting record holds, under the expected key, an open string array with the single expected element.